The ad code on the movie detail screen, and in several other screens, uses Facebook Audience Network classes and methods under single-letter names such as h, f, a(), c(), g() and j(). It is hard to tell which is the interstitial, which is the banner view, or which call loads or destroys an ad. The code should use the SDK's descriptive class, callback and getter names throughout, so the ad code reads clearly and builds against the ad library's normal public API. Ad loading, display and cleanup should behave as before.

In this activity, two static fields are declared with the types h and f. The native ad's AdListener overrides a(Ad), b(Ad) and c(Ad) next to a properly named onError. The loaded ad fills its title, social context, body and call-to-action text views through g(), j(), h() and i(), and its icon through e(). The load starts with nativeAd.c(). onDestroy calls interstitialAd.b() and adView.a(), each after a null check. Nothing in these names says which call loads an ad and which releases it, so the code is fragile to maintain and ties the project to names other than the SDK's descriptive API.

I map each name by its role rather than by the letter. h is the interstitial, so it becomes InterstitialAd. f is the view that gets destroyed, so it becomes AdView. The listener callbacks become onAdLoaded, onAdClicked and onLoggingImpression. The getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The load call becomes loadAd, and both releases become destroy. The same letter means different things depending on its receiver. For example, nativeAd.h() is the body text, while h as a type is the interstitial. So I cannot use a blind search-and-replace and have to resolve each use on its own.

The rename must not change behaviour. The onDestroy null checks stay, because these statics are shared and may never be assigned. The listener body keeps inflating into native_ad_container exactly as now. Other files use the same names and must move together, or the build breaks where they meet. MainActivity constructs and loads the interstitial. HomeFragment has the same native ad listener pattern for each of its native ad loaders. In MovieListActivity2, the static field is named interstitialAd but has the view type f and is destroyed with a(). That field probably holds a banner view, so it should become an AdView named adView rather than keep a misleading name. Further screens probably use the same letters and still need a look.

The strongest check is that everything compiles. Each @Override has to match a real method on the SDK's AdListener, so a wrong callback name fails the build. Beyond that, a test should confirm that when a native ad loads, its title, body, social context, call-to-action text and icon end up in the matching views. It should also confirm that onDestroy destroys the interstitial and the ad view only when they are non-null.